The "missing or unparsable" sentinel, -9999, is typed out as a bare literal across the request helpers and the persistence and JSON code. Readers need a comment to know what it means, and the copies could drift apart. Every place should refer to the same named sentinel, and behaviour should not change.

Today the single-argument getInt and getSessionInt in ServletRequestUtils pass a hard-coded -9999 as the default. A comment in getInt notes that it matches INVALID_INTEGER. getLong and getSessionLong pass the same bare -9999, which widens to a long. The callers in Base, Node and ObjectBase compare results against the same literal, and against "-9999" and "-9999.0" as strings. I'll use INVALID_INTEGER for the int defaults. For the long defaults I'll use INVALID_LONG, which probably needs declaring or checking so that it equals -9999L. Otherwise the default would no longer match the callers that test longs against INVALID_INTEGER. The explanatory comment then becomes redundant, so I'll drop it.

The string comparisons have to become "" + INVALID_NUMBER and "" + INVALID_INTEGER. That only keeps its meaning if INVALID_NUMBER is a double whose text is "-9999.0". Someone should check that these constants are visible in each class. A test should confirm that a missing parameter, and a literal -9999 in the request, still yield -9999 from getInt, getLong and the session variants.